The danmaku view reads its model data through explicit Java-style getter calls such as getType(), getFont() and getContents(). These calls are noisy, draw IDE warnings, and break outright if those models expose Kotlin properties rather than Java getters. I want the view to read the same values with plain Kotlin property access while keeping its behaviour exactly as it is. That means the same colour, size and type for every danmaku, the same skipping of items, and the same chunked, delayed loading of long lists.

Today addDanmakuItems and loadDanmakuList call getHexColor() and getSize() on the config, getType() on each VodDanmakuItem, and getContents() and getFont() on VodDanmakuList. In Kotlin, calling a getter by name works only when it is a real Java method. If those types are Kotlin classes with properties, or become them, the calls probably fail to resolve. Even when they do compile, property syntax is the idiomatic form. So I switch each call to its property (hexColor, size, type, contents, font) and leave the things already read as properties, such as any.c, alone. Before relying on that, I still need to check that each of these types really exposes those names as properties.

This is a renaming of access only, and the logic around it stays as it is. The colour is still parsed once per batch through Color.parseColor, so a bad hex string still throws before any item is added. Type-7 and blank items are still skipped without shifting the index. A list of exactly 3000 items still goes in one pass, and longer lists are still chunked and posted at two-second steps. I considered adding wrappers or extension functions that keep the old getter names, but that would only hide the mismatch.

A test should check behaviour, not syntax. Given a font and a mixed list, it should confirm that type-7 and blank entries are dropped, that created danmaku get the configured size and colour, and that a list of 6001 to 9000 items is posted as three chunks at 0, 2 and 4 second delays.